The transaction and point history screens pass raw integers like 0 and 8 to setVisibility. A reader has to know, or look up, that these mean visible and gone. I want these calls to say what they mean, without changing how any screen behaves.

In TransactionResponseListener, the response handler hides loadingView with setVisibility(8) and shows scrollContainer with setVisibility(0). The same bare numbers appear in the purchase history listener, both point history adapters, and the credit expiry observers. One listener even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't explain themselves. I will replace each literal with the matching View constant. Once the constants are used, that comment has nothing left to explain and should go.

This must stay a pure rename. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I have to be careful not to swap in INVISIBLE, which would keep layout space. Each file needs android.view.View imported, and I should check that for every file I touch. There is no behaviour change to test, so compiling cleanly and doing a quick visual check of the loading and loaded states is enough.